Uploading a file whose name has no dot, such as "README" or an extension-less camera export, makes the upload task throw a StringIndexOutOfBoundsException. This happens both when the next item in the queue is uploaded and when a single item is retried. Such files should upload normally. The whole name should be encoded into the storage key, and the suffix should be left empty, so that users can upload any file whatever its name.

Right now, when the upload path builds a key, it takes the display name, or falls back to the file's name on disk, and calls name.lastIndexOf(".") twice. It uses the result for substring without checking it first. When there is no dot, lastIndexOf returns -1. Then substring(-1) throws when the suffix is set, and substring(0, -1) throws when the base name is encoded. The comment even warns that the name must contain a dot. The second path, which relies on info's suffix already being set, has the same substring(0, lastIndexOf) problem on the base name.

I compute the dot index once in each path and branch on dot < 0. In that case the suffix is "", and the whole name goes to Base64Utils.encode. Otherwise the behaviour stays as it is. This is better than defaulting to some made-up extension, because the key format of millis, then the encoded base, then the suffix stays unchanged for names that have a dot. A name like ".bashrc" has its dot at index 0, so the base is empty and the suffix is the whole name. That does not throw, so I leave it alone. In the second path I don't touch the suffix, because it comes from info. I also update the comments in both places. Tests should check that "report.pdf" still gives the suffix ".pdf" with "report" encoded, and that "README" gives an empty suffix with the full name encoded and no exception in either path.